A few playlist manager behaviours are wrong. When loading a playlist fails without an exception, the status stays as it was, often LOADING, so listeners never learn that the load failed. Expanding with a null file name still tries to save and ends in ERROR_SAVING, but a missing name should just mean "don't save." A cancelled expansion reports cancellation and then keeps going. AudioService is also told about the expansion with the base playlist instead of the expanded one. Each of these should report the real outcome.

Loading first calls playlistStore.load. If the store is neither cancelled nor in error, it checks the age and sets FRESH or STALE. Otherwise nothing happens, and the comment says so: a cancelled load and a failed load both leave the status untouched and return null. That is correct for cancellation, which the caller already records. For a failure it is not, because the status is left at whatever the caller set, probably LOADING, and the not-loaded broadcast carries a misleading value. I will add a branch so that hasError() sets ERROR_LOADING, and a cancelled load still leaves the status alone. The comment needs rewording to match.

In the expand path, save is gated on !"".equals(filename). A null filename passes that test, and the comment admits savePlaylist then fails with ERROR_SAVING. I could make savePlaylist accept null more gracefully, but it is cleaner to treat a null name like an empty one and not request a save at all, so I will add the null check to the condition. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code probably reports or saves a second time, so the branch should return right after the broadcast. On success, AudioService.onPlaylistExpanded gets source, the unexpanded playlist. It should get playlist, the result that is actually broadcast as expanded.

The other playlist manager classes contain the same logic and need the same four fixes so they stay consistent. Tests should cover these cases. A loader that reports an error without throwing should leave the status at ERROR_LOADING and return null, while a cancelled one leaves the status unchanged. A null filename with the save extra set should not save. A cancelled expansion should send exactly one error broadcast and then stop. onPlaylistExpanded should receive the expanded playlist.